The click listener for the invite code dialog is hard to read. Its constructor takes parameters named `inviteCodeDialog` and `i`, and `onClick` copies the fields into throwaway locals before it dispatches. I want clearer names and direct field use. Behavior must stay exactly the same, with mode 0 going to the primary handler and every other value to the secondary.

Right now `InviteCodeModeClickListener` stores the mode and the dialog in final fields. In `onClick` it copies both into locals named `i` and `inviteCodeDialog`. When the mode equals 0 it calls `InviteCodeDialog.onPrimaryClick`, and otherwise it calls `onSecondaryClick`, passing the dialog and the view. Nothing is broken. The opaque parameter name `i` and the redundant locals just hide what the value means. I'll rename the constructor parameters to `dialog` and `mode` so they match the fields, and read `this.mode` and `this.dialog` directly in `onClick`.

I'm keeping the check as an equality test against 0, not switching to something like a boolean or an enum. The existing comment says negatives and any nonzero value go to the secondary handler, and callers probably pass plain ints. A test should confirm that mode 0 calls `onPrimaryClick`, and that 1 and a negative value call `onSecondaryClick`, each with the same dialog and view. The constructor's signature types and argument order do not change, so call sites should need no edits.